The activities cast the result of every findViewById call explicitly, for example (Button), (ImageView) and (FloatingActionButton). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly, with no change in behaviour, so that onCreate is easier to scan and maintain.

In onCreate, prog_output gets texttitle, programdis, programoutput, copy_button and the three floating action buttons from findViewById, and each result has an explicit cast to the field's type. Newer SDKs make findViewById generic, so the compiler infers the return type from the assignment target. That makes each cast redundant. I am stripping them here and doing the same clean-up in the other activities, so the codebase stays consistent. The lookups on a Dialog's findViewById in the login popup get the same treatment. I am keeping these as plain field assignments rather than switching to view binding. View binding would mean build and layout changes far beyond a tidy-up.

The edge case is that a cast only disappears when the field's declared type matches the old cast. Where they differ, removing the cast would silently change the inferred type, so the field declarations still need a look. One example to check is texttitle and programdis, which are cast to Button. This also depends on the compile SDK being recent enough for the generic signature, which I should confirm. Behaviour is unchanged, so the real test is a clean compile and the activity still opening without a ClassCastException.